The customer service screen builds its rows from item types that live in a separate customerservice package, apart from the adapter that displays them. Their names also say little about what each row shows. The row types should sit with the adapter and say what they display: a service row with its icon, or a "no customer service found" text row. The keys and rows the screen produces must stay the same.

Today CustomerServiceActivity loops over each group. For every service it adds a CustomerItem keyed by (index + 1) followed by i, with spacers placed only between items. A group with no services gets an EmptyStateItem keyed by index. Both types come from the customerservice package, while CustomerServiceAdapter lives in view. I'm giving the rows new types in view that are named for what they show. CustomerServiceTextIconItem takes the service and a highlighted flag, which picks the app icon over the phone icon. NoCustomerServiceFoundTextItem takes a hasActiveServices flag. Each implements isSameItem by comparing its fields. I could keep the old classes and only move them, but naming the rows for their content makes the adapter easier to read.

At both call sites I pass the same selectable value as the last argument, so the key scheme and spacer placement stay the same. The adapter probably has to switch to the new types, and the old classes probably need removing once nothing uses them. A test should pin the keys ("12" for index 0 and i 2), the spacer count, the empty row's key, and isSameItem on each new type.